The config loader hooks are misleadingly named. getLocalVersion really returns the stored upload interval, and getServerVersion returns the stored piece count. The config bean's name, SdkConfig2, says nothing about its role. Readers misread what buildConfig fills in. Names should reflect what is stored and used.

In ConfigLoader, buildConfig calls getLocalVersion to set the interval and getServerVersion to set the piece. The subclasses back those hooks with PreferenceStore interval and piece getters. For the monitor loader, those are getMonitorIntervalTime and getMonitorPiece. Nothing about versions is involved. The bean SdkConfig2 carries the task id, app id, interval and piece used for uploads, so I'm renaming it UploadConfig. The hooks become getStoredInterval and getStoredPiece, which matches what saveConfig persists.

This is a pure rename with no behavior change. Each hook keeps its PreferenceStore call, and the monitor loader keeps its separate monitor preferences. Every reference has to move together: the abstract declarations, both subclasses, ConfigManager's config-typed helpers, the comments in saveConfig and handleConfigResponse, and probably ServerResponse.getConfig and JsonUtil mapping, which still need a look. Existing tests should pass unchanged apart from type names. A useful check is that buildConfig still puts the interval in the interval field and the piece in the piece field.